The checklist flow carries the selected photo type code to the photo upload in a field and parameters named "mileage". The name misleads anyone reading or changing the upload path. It should be named for what it actually holds, and behaviour must stay exactly the same.

CheckListActivity keeps a static Integer called mileage. PhotoFragment and CreateOrderFragment both write the photo type code into it, and PhotoFragment's own comment admits that mileage "carries the photo type to the photo upload". The presenter's uploadPhotos takes a parameter named mileage and passes it to CheckListDataManager.upLoadPhotos. The CreateOrderEvent handler hands CheckListActivity.mileage to onOrderNumberReceived, whose view interface parameter is also named mileage. Nothing here is a distance, so the name is simply wrong. The fix is a pure rename to photoTypeCode. No value, null handling or call order changes.

I rename consistently across the presenter, the CheckListView signature, the activity's static field, its reset block, its javadoc and both uploadPhotos call sites, plus the two fragments that assign the field. I have not checked whether upLoadPhotos in the data manager names its own parameter mileage. That still needs a look, but any rename there is optional. A test only needs to confirm that the code compiles and that the photo type code still reaches upLoadPhotos unchanged, including when it is null.